The signing helper carries needless clutter: temporary variables that are assigned once and returned or copied straight away, and a fully qualified class name spelled out inline. Tidy these methods so they read directly, while keeping request bodies and signatures unchanged.

Today `toBody` declares `devnoStr` and `clienversionStr` and fills them via the fully qualified `cn.com.brisarex.community.platform.uitl.CommonUtil`. Only after both lookups does it copy them into `globalParams.devno` and `globalParams.clientversion`, all inside a try that prints and swallows any exception. `makeSign` also stores the `MD5.getKeyedDigest` result in a local purely to return it. I want to assign the lookups straight onto `globalParams`, return the digest directly, and refer to the class as plain `CommonUtil`. I still need to check that the simple name resolves to that same class through an import, and not to some other `CommonUtil`.

There is one small edge case. If `getVersionName` throws, the current code leaves `devno` untouched, because both assignments come after both calls. With direct assignment, `devno` is already set when the version lookup fails. I think that is acceptable or even better. A test should pin down that `toBody` still fills both fields on success, and that `makeSign` output is identical for the same input.